The listener classes that the SQL tab wires onto its shell, editor, toolbar buttons, save menu and results folder have names that say nothing true about what they do. The Run button gets a "TableViewController", the Explain button a "BucketNode", the New button a "TableView", and the results folder a "DeleteTaskListener". Anyone reading the setup code is misled about which control triggers which action. Each listener should carry a name that matches its job, so the wiring reads correctly. Every control must keep exactly the behaviour it has today.

Right now SqlTab hooks ten small listener classes onto its widgets, and each has a sensible doc comment but an unrelated name. A `TableModel` re-places the feature tour step when the shell moves or resizes. A `TreeNode` on `editorText` calls `refreshToolbarIcons`. A `TableViewController` on `runButton` calls `runQuery`, and a `BucketNode` on `explainButton` calls `explainQuery`. A `TableView` on `newButton` calls `resetEditor`. A `PlaceholderPanel` fills the save menu. A `RunTaskListener` opens query history. A `RenameTaskListener`, a `DuplicateTaskListener` and a `DeleteTaskListener` handle the results folder's Query Code selection, focus and tab-change refresh of `refreshActionStates`. It is unclear why they ended up named like this. The names look like tree, table and task classes, and several actively suggest the wrong action, such as "Delete" for a refresh or "Run" for history.

I want a rename only, with no behavioural change. Each class gets the name its doc comment already describes: `FeatureTourRefreshListener`, `EditorSelectionListener`, `RunButtonListener`, `ExplainButtonListener`, `NewButtonListener`, `SaveMenuFillListener`, `HistoryButtonListener`, `QueryCodeTabListener`, `ResultsFocusListener` and `ResultsTabChangeListener`. I considered folding them into lambdas inside SqlTab, as the dispose listener that disposes the menu already is. That would bloat the class and lose the doc comments, and `SaveMenuFillListener` and the `ControlListener` have more than a one-line body. Keeping them as package-private classes in the sqltab package and just naming them properly is the smallest change that fixes readability.

The trap is in the file moves. Several old files end up holding a different listener's body. The file that held `TableView` now holds the run logic under `RunButtonListener`. The one that held `TreeNode` now holds the explain logic. The one that held `BucketNode` holds the editor-selection refresh. So I have to check each new class's body against the control it is attached to, not against the old file it came from. After the swap, `runButton` must still reach `runQuery`, `explainButton` must reach `explainQuery`, `newButton` must reach `resetEditor`, `editorText` must reach `refreshToolbarIcons`, and the results folder's second selection listener must reach `refreshActionStates`. The constructor signatures stay the same, `(SqlTab)` and `(SqlTab, Menu)` for the save menu, so the call sites only change the type name.

Beyond the call sites in SqlTab, I still need to check whether anything else in the project refers to the old names. That includes other tabs, tests, and reflection or resource lookups. Names like `TableView`, `TableModel` or `TreeNode` could plausibly collide with or be confused for classes elsewhere. I also need to make sure each file ends up named after the class it contains, so the package stays navigable.

A test should pin down the wiring, not the names. Triggering selection on the Run item should invoke `runQuery`, Explain should invoke `explainQuery`, and New should invoke `resetEditor`. A selection change in the editor should refresh the toolbar icons. Switching result sub-tabs should refresh action states, and focusing the results folder should route tab commands to the result sub-tabs. Those checks would catch the one real risk here, which is a body landing on the wrong control during the shuffle.